The account screen has three display bugs. Each time the user data refreshes, the extra tab rows are appended again, so they pile up as duplicates. The one-to-one lesson count text is written even when its view is meant to stay hidden. When a sex change fails, the boy and girl selectors keep showing the rejected choice. After a refresh or a failed update, the screen should match the user's actual data.

When user data is bound, the code loops over userBean.extTabs, inflates a row for each tab and calls contentLayout.addView. It never clears rows from an earlier bind, so every refresh adds another full set. I don't want to clear contentLayout entirely, because it probably holds fixed rows too. Instead I tag each inflated row's root view with its ExtTabsBean. Before rebuilding, I walk the children backwards and remove any whose tag is an ExtTabsBean. Going backwards keeps the indices valid while I remove. The clearing has to run before the null check on extTabs, so that a refresh with no tabs also drops the stale rows. The inner rl_item_account keeps its own tag for the click handler. In the one-to-one block, the count is set inside the branch that makes tv_surplus_one2one_num visible, and then set again unconditionally afterwards. I drop the second call so the text only changes on that path.

In the REQUEST_UPDATE_SEX failure case, the code only shows a toast. I will reset storedSex and newSex from UserSession.getCurrentUser().sex, with EMPTY mapping to SEX_BOY and anything else to SEX_GIRL. Then I re-select boySelector or girlSelector to match. I still need to check that this mapping matches how sex is stored elsewhere. Tests should cover three things: repeated binds leave exactly one set of tab rows, a bind with null extTabs removes the old rows, and a failed update restores the previous selector state.